The payments view model uses a project-local `UnitValue` type to say "this event or callback carries no value". Its refresh and selection-cleared events, the failure-report listener, and the results returned from suspend callbacks all use it. The coroutine and Kotlin side of the codebase already speaks `kotlin.Unit`, so the two notions of "no value" sit side by side and need bridging. We want this view model to use Kotlin's `Unit` throughout, consistently with the rest of the code. Observers, listeners and callbacks should keep behaving exactly as they do today.

Today the view model declares `refreshEvent` and `selectionClearedEvent` as `MutableStateLiveData<UnitValue>`. It exposes them through `getRefreshEvent` and `getSelectionClearedEvent`. `reportFailure` accepts a `ResultListener<UnitValue>`, and the lambdas passed as result handlers to `launchSuspend` return `UnitValue.INSTANCE`. That covers `loadTerminalSettings`, `loadTerminalRce`, the auto-print toggle and `loadAutoPrintSetting`. The receipt-deletion path also pushes `UnitValue.INSTANCE` into `selectionClearedEvent` once the selection has been emptied.

The underlying need is that `launchSuspend` works with Kotlin continuations. Its result lambda's return value is probably typed against something Kotlin-facing. `ReportFailureUseCase.execute` is probably a Kotlin use case that already yields `Unit`. Keeping a separate `UnitValue` means every boundary needs that sentinel to line up with Kotlin's. Returning `Unit.INSTANCE` directly removes the mismatch.

I could keep `UnitValue` and add a conversion at each boundary, or make `UnitValue` an alias. Java has no type aliases, though, and wrapping just adds noise. Since the module already depends on the Kotlin stdlib through coroutines, importing `kotlin.Unit` and using `Unit.INSTANCE` is the simplest consistent choice. The import block also gains `javax.inject.Provider`. Fields like `terminalSettings`, `printSettings` and the use cases are read via `.get()`, which suggests they are injected providers. That import is probably needed for their declarations, but I need to check that it isn't redundant with an existing import. Once nothing in this class references `UnitValue`, its import should go if it was explicit. If it lived in the same package, no import change is needed.

Edge cases are few, because this is a type swap for a value-less marker. One thing to watch is anything that compares event payloads by identity or equality, such as a state live data that skips updates equal to the current value. Swapping one singleton for another keeps that behaviour the same, as long as `MutableStateLiveData.update` doesn't special-case `UnitValue` somewhere. That still needs a look. The `ResultListener<Unit>` in `reportFailure` must match the type `ReportFailureUseCase.execute` produces through `UseCaseRunner.execute`. If the use case still declares `UnitValue`, the method reference will no longer type-check.

Other files must move in step. Fragments or activities observing `getRefreshEvent()` and `getSelectionClearedEvent()` declare observers typed on the payload, so they need `Unit` too. Callers of `reportFailure` that build a `ResultListener<UnitValue>` need updating. Any navigator or test code referencing these fields by type must change as well. If `UnitValue` becomes unused project-wide, it can be deleted, but only after a search confirms no remaining users.

Tests should confirm that deleting receipts clears the selection and emits exactly one value on `selectionClearedEvent`, and that the value is `Unit.INSTANCE`. They should also confirm that `reportFailure` still delivers its result to the listener. The `loadTerminalSettings` chain should still go on to load the RCE and then the print settings. `loadAutoPrintSetting` should still hand the consumer `true` only when the result equals `Boolean.TRUE`. Mostly this is a compile-level refactor, so a clean build across dependants is the main check.